The export resolution screen keeps its click subscriptions and view binding alive after its view is destroyed, which lasts until the fragment itself is destroyed. This can leak the old view or fire handlers against a dead view, for example when the fragment sits on the back stack. Subscriptions and the binding should end with the view.

Right now ExportResolutionFragment holds a CompositeDisposable that is only disposed in onDestroy, and its own comment says the click subscriptions outlive the view. The binding is set in onCreateView and, as far as this fragment goes, is never nulled before onDestroy. When the view is torn down but the fragment stays alive, as on the back stack, those subscriptions still hold references to the old views. They can also react against a binding that no longer matches what is on screen. When the view is recreated, new subscriptions probably pile up on top of the old ones.

My fix is to override onDestroyView: call disposable.clear() there, set binding to null, and then call super. I use clear rather than dispose because dispose makes a CompositeDisposable reject any later additions, and the same instance has to take new subscriptions once onCreateView runs again. onDestroy keeps its final disposal, and I update the comment on the field to describe both steps. I still need to check that nothing reads requireBinding after onDestroyView, because it would fail once the binding is null. A test should recreate the view, for example by navigating away and back, and confirm that one click triggers its handler exactly once.